The Robolectric screen tests keep repeating the same boilerplate: each one looks up a view and calls performClick, or makes the same backend signup and wallet calls. GameRatesTest is one of them. I want these steps written once and reused across the tests, so each test reads as the steps a user takes and a change to a step is made in a single place.

GameRatesTest finishes by looking up R.id.backBt as a plain View and calling performClick, then asserts that the screen is finishing. It imports android.view.View only for that lookup. StartTest already has a private Activity.click(id) extension that does exactly this. The other screen tests, NotificationActivity, WebView, MaintenanceUpdate and MoreGame, repeat the lookup inline, and WebView also repeats the same signup and wallet calls. The fix is to move click into the shared test helper file in package mh.matka as a top-level extension, alongside signUp, deposit and the others, and have each test import it. I prefer that to copying one more private helper into every test class.

In this file I replace the back-button lookup with screen.click(R.id.backBt), import mh.matka.click, and drop the View import, which nothing else in the file uses. What the test checks does not change: isFinishing must still be true after the back click. StartTest's private copy of click can go at the same time, since its calls would otherwise resolve to the private member rather than the shared one. Since click returns whatever performClick returns, callers that ignore the value behave as before.